The home screen's update check decides whether a newer version exists by comparing version names with the dots dropped. Names with different part lengths compare wrongly: an installed "3.0" counts as older than "2.9.9", so users get update prompts they shouldn't. Versions should compare correctly.

Right now the installed versionName and the stored "version" preference each have their dots stripped and are parsed as one integer, and the dialog shows when the installed number is smaller. That only works when both names have the same number and width of parts. "3.0" becomes 30 and "2.9.9" becomes 299, so a newer install looks older. In the same way "2.10" becomes 210 and looks older than "2.9.9". The forced path is the worst case, because a "coerce" of "1" blocks users behind a pointless forced update.

Rather than padding strings or fixing digit widths inline, I'll compare the two names segment by segment as integers through AppUtil.compareVersion and show the dialog when it returns less than zero. I still need to check how that helper handles a different number of segments, like "2.1" against "2.1.0", and the "0" default. I also need to check whether it still throws NumberFormatException on non-digit names, which the existing catch relies on, so I'll update the comment to match. Tests should cover "2.10.0" against "2.9.9", "3.0" against "2.9.9", equal versions, and a mismatch in segment count.